On the bank card page, the 60-second page-load timeout timer can outlive what it belongs to. A second page start leaks the earlier timer, a finished load may leave it running, and leaving the screen does not stop it. The timeout should only ever fire for the load that is actually in progress.

In the WebView client, the page-start callback sends message 10000 when no progress dialog is showing. It then assigns a fresh Timer and schedules a BankCenterNewTimeoutTask with a 60000 ms delay. Any timer already held in the field is overwritten without being cancelled, so its task can still fire later. In onPageFinished, the timer is cancelled only inside the branch where loadingHelper.isShowing() is true. If the loader is not showing, the timer keeps running. Nothing cancels it when the activity is destroyed, so the task can fire against a dead screen and keep the activity referenced.

My fix is to cancel any existing timer before creating a new one. In onPageFinished, I move the cancel and purge out of the isShowing branch behind a null check, and the 10001 message stays inside that branch. I also override onDestroy to cancel and purge the timer before calling super. The null checks matter because timer is only assigned once a page start has run. A test should check that back-to-back page starts leave one live timer, that a load finishing without the loader showing still stops the timer, and that destroying the screen stops it too.